The settings accessor for the per-pane network info vector is misspelled as "Vetor" (getNetInfoVetor, setNetInfoVetor, on the settings and on view groups). This typo spreads to every caller and test and makes the code harder to search and read. It should be spelled "Vector" throughout, with behaviour unchanged.

In MainToolbar, switching DVRs clears the live-view net info map and the net info vector through getNetInfoVetor(). It then refills the vector with one NetInformation per camera of the current DVR and re-applies the current layout. The name is only a typo, but it appears in many places. Other callers include Snapshot.clearImage, ClearButtonListener, LiveViewTouchListener's swap and clear paths, FullSizeLiveViewActivity and ViewGroupUpdater, which also uses the local variable netInfoVetor and the view group's setter.

I'll rename the getter and setter on the settings class and on the view group. Then I'll update every call site and the tests (CloudJobsTest, LayoutJobsTest, DvrJobsTest) in one pass. A deprecated alias would keep the misspelling around, and these callers are probably all internal. The rename must not change behaviour: clear-then-add here and slot-setting to null elsewhere stay the same. The existing tests that check vector size and contents, now using the new name, should still pass and are the main guard. I still need to check for reflection or persisted names that depend on the old spelling.